The day-info selector's accessibility model no longer fits the shared accessibility helpers. Those helpers now use an extension style: templates fill their own placeholders, strings turn into single labels, missing-label defaults come from a function, and the date formatter is called on the time value. This model still calls the old forms. The new day-info selector mapper also needs two things from this model: the spoken label of a single entry, and the same start-ordered list of a day's entries that the model uses to find the flex-entry position. The spoken output must stay exactly as it is today.

Right now this model builds its labels with `accessibilityLabels { ... }` and `add(...)`. It fills templates with `addPlaceHolders` and turns literal strings into labels with `asSingleLabel()`. `readDay` calls `AccessibilityDate.formatAccessibleDate(day.day.time)` as a plain static-style function. The other accessibility models are moving to one vocabulary, and this file has to follow. That vocabulary is `buildLabels` with `addTexts`, a `formatPlaceholders` extension on the label list, a `singleLabel()` extension on strings, `getDefaultMissingLabel()` as a function, and `model.findLabelsOrDefault(key)` as a receiver call. The transition band and search-select models already show that shape.

The work is mostly mechanical, but some details need care. In `readDay` I call the formatter as an extension on the `Date` inside `with(AccessibilityDate) { ... }`, so the receiver scope comes from that object. I pass the result through `addTexts` rather than a single `add`. I need to check what the extension returns, so that the doc comment's promise of a single label still holds. The `findLabels` table keeps every string word for word: "Swipe right or left to navigate between days.", "{0} offers or wishes available", "{0}-{1} {2}-{3}", the empty enter actions, and the rest. Only the conversion call changes, and the `null` branch still goes to `getDefaultMissingLabel()`.

The second need comes from the new mapper, which imports this model. It has to read an entry's label and to know the entries in reading order. `Day.Entry.toAccessibilityLabel()` is private today, so I make it public rather than copy the interval template into the mapper. The ordering, `day.bundle.entries.sortedBy { it.interval.first }`, is currently written inline where the flex position is computed. I pull it into one small function, `entryOrder`, and use that function in the position computation too. That way the index the model reports and the order the mapper builds cannot drift apart. Copying the sort into the mapper would be shorter, but any later change to the order, such as a tiebreak on end time, would then have to be made in two places.

There are edge cases to think through. `sortedBy` is stable, so entries with the same start keep their bundle order, and `indexOf` on a data class uses structural equality. If two entries were identical in every field, the position would point at the first one. Bundle entries carry a `uuid`, so this probably never happens. `Day.Entry.interval` is in minutes from midnight, and `fitToScale` can clamp it to beyond one day. `toTimeParts` against `MAX_DAY_RANGE` already handles that for the template, and I am not changing it.

Other files also need attention. The shared helper file has to actually provide `buildLabels`, the `formatPlaceholders` extension on the list, `singleLabel()` on `String`, and the extension form of the date formatter, and the old names must be gone. Any other caller of `accessibilityLabels`, `addPlaceHolders` or `asSingleLabel` would break too, so I should search the project for them. The mapper should call `entryOrder` and `toAccessibilityLabel` rather than re-deriving either.

Tests should pin down several behaviours. `readDay` should return the spoken date for a known calendar day. `toAccessibilityLabel` should fill "{0}-{1} {2}-{3}" with the start and end hour and minute in that order. `entryOrder` should sort by start and keep bundle order on ties. The flex position should equal the index of the earliest flex entry in `entryOrder`, and the column-read label should carry the highest column number. A table test over `findLabels` should confirm that every key still yields its same single string.